The slot details (consent) dialog still depends on the old slot model. It takes a `SlotConfigDetails` from the `slots` package and lists `SlotService` items. The dashboard, the dialog navigator and the service adapter now work with the status-based slot configuration and with `DigitalService` entries. As a result, the dialog no longer fits what its callers pass in or what its adapter expects.

The dialog should accept the status configuration details the dashboard looks up for a slot, and it should list the digital services those details carry. Picking a service should still close the dialog and forward that same service to the caller.

Today SlotDetailsDialog imports `slots.SlotService`, `slots.SlotConfigDetails` and `slots.Slot`. It stores a `SlotConfigDetails` and builds a `List<SlotService>` from `getConfigDetails().getServices()`. It passes that list to `ServiceAdapter3` with an anonymous `SlotServiceListener` whose `onServiceSelected(SlotService)` dismisses the dialog and forwards to the caller's listener.

Around it, the dashboard now maps a slot status to `SlotStatusConfigDetails` and hands it to `DialogNavigator.showConfirmDeclineConsentDialog`. That method forwards it, with a `SlotServiceListener`, straight into `SlotDetailsDialog.newInstance`. `ServiceAdapter3` now holds `List<DigitalService>` and calls `onServiceSelected` with a `DigitalService`. The dialog is the piece left on the old types, and it has to move to match.

The other approach the code suggests is converting between the old and new types inside the dialog. I'm not doing that: the callers and the adapter already settled on one model, so a conversion layer would only duplicate it. Instead I retype the dialog directly. The field, the `newInstance` parameter and `getConfigDetails()` become `SlotStatusConfigDetails`. `Slot` comes from `app.slots`, the services list becomes `List<DigitalService>`, and the override takes a `DigitalService`.

This only compiles if `SlotStatusConfigDetails` exposes `getInfoText()` and `getServices()` returning `DigitalService` items, so that class still needs a look. The same goes for the `SlotServiceListener` the dialog resolves, since other files import it as `listeners.SlotServiceListener`. The behaviour stays as it is now. A null services list keeps the list area hidden, an empty list still shows it, and selection dismisses before forwarding. A test should pin down the null versus empty case and confirm the exact `DigitalService` instance reaches the caller's listener.